The self-selected stock (zxg) list screen still reads and writes the current sub-group through the old HqGgConfig class, while the edit screen, the stock search dialog and the group picker are moving to a single shared settings holder. With two places holding "which group is selected", these screens can drift apart. Then the list could filter, sort-merge or tell native code about a different group than the one the edit screen or search dialog acts on. The list screen should use the same shared group state as the others, and its behaviour should stay the same.

This view relies on HqGgConfig for everything about the current group. When a group is picked, it calls setCurrentGroup with the label and id, resets sorting if asked, and sends the id through normalizeGroupId to the native side with JAMSG_SETGROUPNAME. The comment notes that the config keeps the id exactly as selected. When an edited order is merged back, it checks isSpecialGroup on HqGgConfig.state.currentGroupId. It also asks isCodeInGroup for each setcode so that edited rows take over in-group slots and out-of-group stocks keep their positions. Incoming data goes through filterByGroup before setData.

The problem is that the group state is being consolidated elsewhere. The edit view now reads ZdyFxtSettings.GroupState for both currentGroupId and the group name. The search dialog reads ZdyFxtSettings.GroupState.currentGroupId. GroupSelectDialog now gets the group to leave out by normalizing that same currentGroupId. If this view alone keeps calling HqGgConfig, the group it sets may not be the one the others read. I'll point every call here at ZdyFxtSettings and read the id from ZdyFxtSettings.GroupState.currentGroupId. I could leave HqGgConfig as a forwarding layer instead. But that keeps two names for one piece of state, and the sibling screens already use the new holder directly, so a direct switch is more consistent. Whether HqGgConfig still has other callers needs a look before anything is removed from it.

The logic itself must not change. The stored id stays un-normalized and only the value sent to native code is normalized. Non-special groups skip the merge. In the merge, entries without an int setcode at index 0 are still dropped. If the edit has fewer rows than the group, the extra in-group entries are still left out. Only the landscape message asks for quotes right away. I also need ZdyFxtSettings to offer setCurrentGroup, normalizeGroupId, isSpecialGroup, isCodeInGroup and filterByGroup with the same meaning. The other files suggest most of these exist, but setCurrentGroup still needs checking.

A test should set a group through this view and then confirm that the edit view and the search dialog see the same currentGroupId. It should check that the native side gets the normalized id while the stored id stays as selected. It should check that filterByGroup returns only that group's rows. It should also check that merging an edit in a special group gives the documented [C', B, A'] order.